The shared click listener in app.click no longer matches the code it calls. The address form binding now names its pack station checkbox differently. Promotion tracking should go through the promoted-products presenter rather than the analytics tracker directly. The welcome screen's login button should trigger the login action instead of just showing content. PopupMenuHolder now lives in the alerts package. Favorite toggling should no longer sit inside this listener. The listener needs to compile against these APIs and forward each click to the right place, so the screens keep working.

ActionClickListener picks its behaviour from actionType and casts target to the matching screen. Most cases forward to a presenter and skip the call when it is null. Several of those calls no longer fit the current APIs. Case 1 reads packstationCheckbox from AddressFormBinding, but the binding now exposes checkboxPackStation. Case 4 calls AnalyticsTracker2.trackPromotion$default with presenter.trackingUtils and a trailing 8, which couples the click handler to tracker internals. Case 12 calls welcomeView.showContent(), but the welcome login button is meant to start login. The same change is going into the other dispatcher's welcome case, so onLoginClicked() is the contract both should use. PopupMenuHolder moves from popup to alerts, so its import has to follow.

Case 5 is the largest problem. It runs the whole favorite toggle inline. It checks login through the dependencies cache and reads favoriteIds. It picks between deleteFavorites wrapped in UnauthorizedRetry and addToFavorites on the repository. Then it builds the scheduled Completable with subscribe, finally, success and error callbacks and adds the result to the presenter's CompositeDisposable. That is presenter logic sitting in a click listener. It also carries dead code: inside the else branch, isFavorite is already false, so the NoWhenBranchMatchedException throw can never run. I am reducing case 5 to a plain return and dropping the imports it alone used: RxJava, SchedulerHelper, AccountRepository, the favorite callbacks, LambdaConsumer, IndexedConsumer, FavoriteView and FavoriteViewPresenter. The sibling listeners are emptying their swipe and payment cases the same way. I still need to check that whatever sets actionType 5 now routes the favorite click through the favorite view and its presenter, or that the case is unused. Otherwise favorite buttons silently stop working.

For case 4 I could keep AnalyticsTracker2 and only fix the call. Giving the presenter a trackPromotionSelection(category, label, action) method is cleaner, because the listener then no longer knows about trackingUtils or the default-mask argument. The arguments stay the same: "Aktionsübersicht", the label built from the placement, and "alle". The uninitialized productSet path still throws through Intrinsics, as it does now. The presenter method needs to exist and to keep the tracker's defaults, which is worth checking.

Several cases also assign throwaway locals such as DEFAULT_VALUE, DEFAULT_INDEX and UNSET_CODE and never use them. I am removing these in cases 6, 9, 11, 12 and 13. That leaves only the real work in each case, and the listener stops depending on those static fields. The header comment lists the cases that do not depend on a presenter field. Case 5 no longer does anything, so I am taking it out of that list and leaving cases 3, 11 and the default branch.

Edge cases stay as they are. Case 1 still sends nothing when addressFormContract is null, and it still reads the checkbox state at click time. Case 12 still skips when the welcome fragment has no presenter. Casts to the target type are unchanged, so a wrong target still fails at the cast.

Tests should cover these points:
- Case 1 forwards the checked state of checkboxPackStation, both true and false.
- Case 4 calls trackPromotionSelection with the three expected arguments and throws when productSet is unset.
- Case 12 calls onLoginClicked and not showContent.
- Case 5 makes no calls on the target.
- Cases with a null presenter stay no-ops.